Every request method in AskedAssistantViewModel builds a Retrofit call and then stores its callback in a one-use local variable with a very long name, such as androidAskedAssistantViewModelGetRegionListCallback, before passing it to enqueue. This repeats across about two dozen methods and turns one-line work into three or four lines. The names add no meaning and make the file harder to scan and review. The ViewModel should be easier to read. Behaviour must stay exactly as it is: the same endpoints, the same callbacks with the same arguments, and the same handling of nulls.

Today each public method in AskedAssistantViewModel follows the same shape. It calls ApiClient.create(), gets a call from the API interface, builds a callback object into a local val, and then calls call!!.enqueue with that local. The local is never read again, never logged and never kept on the ViewModel. It lives only to be handed straight to enqueue. So the long names, each starting androidAskedAssistantViewModel and ending with the callback type, only echo the constructor beside them. In getRequestHelpList there is even a blank line between building the callback and the enqueue, which makes the pattern longer still.

The plan is to inline each callback construction into the enqueue argument, for example call!!.enqueue(GetRegionListCallback(callBack)). The arguments stay exactly as they are: AssistantLoginCallback still gets callBack and context, and GetSeekerAndFamilyDetailsCallback still gets callBack, activity, context and view. Evaluation order does not change in a way anyone can see. Kotlin evaluates the receiver first, so call!! throws before the callback is built if call is null. Before, the callback was built first and then call!! threw. Callback constructors that only store their arguments have no side effects, so this difference should not matter. I should still glance at the callback classes to check that none of them does work in its constructor. If one does, building it or not building it when call is null becomes a change in behaviour.

I could also fold ApiClient.create() and the call into a single expression chain. I won't do that. The call locals sit right under comments that explain specific arguments, such as the hard-coded "en" in validateCivilId, the file number plus docId in deleteAdditionalDocument, and the two image parts passed to helpRegistration. Keeping call as its own named step keeps those comments tied to the lines they describe. A shared helper that wraps create plus enqueue would cut more, but the callback types and call types differ in each method, so it would need generics, and that is more than a readability cleanup calls for.

I am keeping the existing comments, including the one about !! throwing a NullPointerException and the callback never running, because that is still true. I am also keeping the comment about GetSeekerAndFamilyDetailsCallback holding on to the activity, context and view. I am deliberately not changing how null or error cases are handled here. This is a pure restructuring, and any change to behaviour belongs in its own piece of work. I will leave the extra blank lines and the formatting elsewhere alone too, apart from the blank line inside getRequestHelpList, which goes away along with the variable.

Nothing outside this file needs to change. The locals were private to each method, so no caller or test could refer to them. The public method signatures and the callback classes stay untouched.

For tests, the point to pin down is that each method still enqueues exactly one callback of the expected type on the call returned by the matching API method, passing along the caller's callBack and, where relevant, context, activity and view. A mocked API whose calls capture the argument to enqueue would show this, along with a check that a successful or failed response still reaches the supplied callBack. A test where an API method returns null should still see a NullPointerException and no callback invocation, which confirms that the null behaviour has not changed.